When a signed-in user's bound street is cleared, the Yi Wu home keeps showing the old street channel (for example "幸福街道") in its tabs after the bind-street update. Only the stale channel should disappear, and the portal's other channels should stay. The tabs should match the user's current binding, so a street they no longer have stops appearing.

In MainAiYiWuFragment.applyChannelList, a bound street channel is built only when the user has an id and the saved bind record has a non-empty name. insertBoundStreetChannel is called only in that case, and it only strips older copies when its argument is non-null. So once the saved record is emptied, nothing removes the channel with long code CHANNEL_CODE_USER_BOUND_STREET that is already in the list, and it stays in the tabs. My fix is to always call insertBoundStreetChannel, passing null when there is no street. The removal loop then runs every time, and only the append stays behind the null check. Since the loop now runs on every list, it should skip null entries and null long codes. The old comment notes a null long code would throw.

For the test I want to sign in and save a named bind record, then open MainAiYiWuFragment with FOOT_INDEX 0. After the portal's channels arrive, "幸福街道" should be present. Then I save an empty BindRankModularData, fire onUpdateBindStreetEvent, and assert the title is gone. This mirrors the existing MainFragment test.